The task page fragment no longer builds against the updated shared code around it. The helpers and managers it calls are now reached directly, not through an instance field. Preferences are read and written through accessor calls. Several view ids in the task layout are renamed. The base page fragment asks for its name differently. The main view model's reward report has a new name and signature. Sign-in click handling now lives in its own class outside the fragment. The task page needs to compile again and keep its sign-in, reward, withdraw and video-task behaviour.

Right now TaskFragmentNew reaches its helpers through singleton instances: PopupHelper.instance, DataManager.instance and AdSlotIds.instance.rewardPosId. It uses Preferences.withdrawScale as a property. It overrides pageName as a property. It binds views under ids such as tvGowithdraw, tvWithdrawMoney, tvSignList, tvStateOp, tvRedbagUp and tvAmount. All of those have moved underneath it. The sibling fragments are being adapted the same way: PopupHelper is used directly, AdSlotIds.getRewardPosId() is called, and getPageName() is overridden. So I am aligning this file with them rather than adding compatibility shims. Most of the edits are mechanical renames. The withdraw-rate check reads the stored value through getWithdrawScale() and always saves the new one through setWithdrawScale(newSc), so the "show the popup once per increase" rule stays intact.

The structural part is sign-in handling. The nested private SignClickHandler implements ValueCallback3 and calls PopupHelper.instance. A standalone internal SignClickHandler in another file already exists. It is a function of a sign id and a stage, and it reaches into the fragment for taskViewModel, showRedbagAmount, startRedbagAnimation and hostActivity. That is why I drop the nested class. It is also why taskViewModel, mainViewModel, showRedbagAmount and startRedbagAnimation can no longer be private. I am also opening increaseRedbag, refreshSignInfo, doCompleteTask and loadWvConfig. Those are probably reached by other helpers too, but I want to confirm each caller before leaving them public. A narrower alternative would be small public wrappers, but the other handler already calls these members by name, so I keep the names.

manageFlow currently collects taskViewModel.flowEvents inline. It dispatches SignInfoReceiveEvent, LoginUpdateEvent, TaskCompleteNewEvent and VideoRewardEvent to popups, tips and the redbag animation. Its sign branch passes the old nested SignClickHandler, and it calls PopupHelper.instance throughout. I am taking that collection out and leaving manageFlow with only handleTag(). Those events drive visible feedback: the sign success dialog, the chain tips and the redbag animation. So I still need to check where flowEvents is collected once this block is gone. Otherwise those behaviours quietly stop.

The callback shapes change as well. ValueCallback and RangeCallback become classes, so the anonymous objects need constructor calls. VideoAdLoader.create takes positional arguments. doCompleteTask's callback becomes a single-argument lambda instead of a ValueCallbackSuspend2<UiCode, EmptyBean>. The success test changes from `p1 is UiCode.Success && p1.code == 0` to a plain non-null check. That is a change in meaning, not just a rename. The comment about "success with code 0" needs rechecking against what the new callback actually passes.

mainViewModel.reportReward becomes lookVideo, and it takes Int values. The close listener's isNewRedbag and doubleType arguments become skip and lvType. doCompleteTask therefore narrows redbag and total from Long to Int with toInt(). That is fine for realistic amounts, but it silently truncates anything above the Int range. In the other direction, DataManager.setBalance now wants a Long, so the animated Int gets widened. TaskWvAdapter's record ids are set through setRecordIds instead of assignment. MoneyFormat usage and the 100 threshold for showing a bare number versus a yuan amount stay as they are.

For tests, I want to pin these behaviours down. The withdraw popup fires only when the new rate is higher and the stored rate is above zero, and the new rate is stored every time. The redbag label shows "+n" below 100 and a formatted yuan amount otherwise. A completed task refreshes the task lists whatever the result and reports through lookVideo only on a non-null result. A sign click below stage 6 updates the balance animation through the fragment's now-public members. Most important, a check that the flowEvents-driven tips and dialogs still appear after manageFlow is stripped down.